Opening the chat a second time, or from a second screen, leaves the IRC service with two live server connections. The old connection is never closed and keeps delivering events, so messages can show up twice in the chat. When the IRC server cannot be reached at all, the failure is only logged, and the chat screen sits there with no feedback. What I want: a new registration cleanly takes over, with the earlier connection closed and no longer reaching clients, so each message appears once. A failed connection should reach clients as an IRC error, just like other IRC errors.

Today every `MSG_REGISTER_CLIENT` builds a fresh `IRCConnection` and assigns it to `ircConnection`. The previous object is just overwritten. It still has this service registered as its `IRCEventListener`, and it keeps its socket and daemon thread. Both connections then call back into the service, which forwards to all `mClients`. That is probably why a channel message is heard twice once a second chat has registered. Separately, `IRCConnectionNetwork` catches the `IOException` from `connect()` and only logs it, so clients never learn that the server was unreachable.

The fix is a small helper that runs before a new connection is created, in both places that build one: the registration path and `serverConnection`. If `ircConnection` is non-null, it first removes this service as a listener and only then calls `doQuit()`. Detaching first matters, because the quit would otherwise produce events from the dying connection that still reach clients. I could instead reuse an already-open connection rather than replacing it. But the nick and user names are recomputed on each registration and the existing comment describes replacement, so I'm keeping replace-and-quit. For the connect failure, the catch block will call `onError(e.getMessage())`, which should route through the same client notification as other IRC errors. That still needs a check: `onError` then runs on the AsyncTask's background thread, and whatever it calls has to tolerate that, as it already does for events from the IRC thread.

For tests, one should start two chats, have another user speak in the channel, and assert that the second chat shows the message exactly once with no error dialog raised. The quit of the first connection must not surface as an error. A second test should stop the IRC server before opening the chat and expect the "Erreur IRC" dialog.